The setter on Chat for its member list is spelled setChatusers, which breaks camel case and does not match its getter getChatUsers. The private helper getUsersInChatFromdatabase has the same flaw. I want both names corrected everywhere they are used, so the API reads consistently and is easier to find.

Chat exposes getChatUsers but pairs it with setChatusers. That lowercase "u" makes the setter easy to miss when searching or using autocomplete, and it looks like a different property. The setter's parameter is also named mChatUsers, which shadows the field's member-prefix convention. In DatabaseCache, the setter is called twice: once when the chat user list is rebuilt into newChatUsers, and once when a cached chat with no list is given an empty ArrayList before a user is added. The fix is a plain rename to setChatUsers. I am not adding an alias, because keeping the old name around would preserve the confusion.

Every call site has to move in the same change, or the build breaks. That means DatabaseHelper.prepareCache, SaveOwnMessageTask (both the group and private branches), and the Javadoc on mChatUsers. In DatabaseHelper I also fix getUsersInChatFromdatabase to getUsersInChatFromDatabase. Behaviour does not change, so compiling is the main check. I should still search for any remaining uses of the old names, including reflection or string references, which I expect there are none of.